When ABaseClass looks up an object by ID, it leaves its database statement open, in both the sqlite4java path and the JDBC path. This happens most notably when it returns early on a match. The open statement keeps a read lock on the file, so later writers are blocked. Statements should always be released.

The lookup reads the whole table with SELECT * and scans row by row. On a match it returns straight out of the loop. In the sqlite4java branch the SQLiteStatement is local to the try block and is never disposed. In the JDBC branch conn.createStatement() runs inside a plain try and is never closed. A statement that has not finished stepping keeps the database's read lock. So after a match on, say, the second of three rows, another connection cannot take an exclusive lock.

I'll hoist the SQLiteStatement out of the try, starting as null. Then I'll dispose it in a finally block, guarded by a null check, so it runs on the early return, on the catch-and-return-null path and on normal completion. sqlite4java statements aren't AutoCloseable as far as I know, so finally is the natural fit there. For JDBC, try-with-resources closes the Statement, and its ResultSet with it, on every exit. The existing catch keeps working. A test should look up a middle row and then run BEGIN EXCLUSIVE with busy_timeout 0 on a fresh connection.